The names in ListenerInvoker do not match what the values are. The stored callback field is called `action`, but the constructor parameter that fills it is called `logger`. The tag arrives as a bare `str`. The remembered click handler is called `clock` in one branch and `nextScope` in the other, and the composer's empty sentinel is called `policyHelper`. A reader has to trace each value to learn what it is. This should be a rename only: the names should say what each value is and match the same concepts in nearby code, and the behaviour must stay exactly the same.

ListenerInvoker holds three things: a Function1 callback, a String tag and a byte variant. When it is invoked with a Composer and a changed mask, it checks `shouldExecute`. It then asks whether the callback or the tag changed, or whether the remembered value is still the composer's empty marker. If so, it builds a TaggedAction from the callback and tag, tagged 0 or 1 depending on the branch, and stores it with `updateRememberedValue`; either way it passes the remembered value as a Function0 to `Execute.render`. None of that logic is wrong. The names are the problem. The field is `action` while its parameter is `logger`, `Composers.EMPTY` is held in a local called `policyHelper`, and the two branches name the same remembered handler differently (`clock` and `nextScope`). Nothing in the code relates those names to time, logging, policy or scopes, so they point readers in the wrong direction.

I'll rename the field and constructor parameter to `listener` and the `str` parameter to `tag`. The sentinel local becomes `empty`. In the first branch the remembered object becomes `onClick`, because it ends up as the first argument to render. In the default branch I keep the raw `rememberedValue` separate from the cast `onClick` Function0, since that branch already casts through a separate variable. I could merge the two branches, since they differ only in the byte passed to TaggedAction, but that is a structural change and is outside the scope of a rename.

Nearby files get the same treatment. CallbackInvoker's `clock` field becomes `callback`, along with its doc comment. In RouterManager, the `logger` parameter of `awaitSocksPort` and `fail` becomes `onStatus`, because it receives RouterStatus values rather than log lines. RouterManager also has a real `clock()` time source, so freeing that word from callback names reduces confusion. The public field name changes from `action` to `listener`. Any other code that reads `ListenerInvoker.action` directly will need updating, so I need to search for such uses before finishing.

There are no edge cases in behaviour. The conditions, the bit masks on `changed`, the byte arguments and the return value all stay the same. A test should confirm that a first composition stores a TaggedAction and renders it for both variants. It should also confirm that a recomposition with the same listener and tag reuses the remembered instance, while changing either one produces a new instance.